The forum thread model is still exposed under the awkward name `ForumThread2`. It shows up across the community-events layouts and the thread-detail interactor's fetch methods and click listener. It should be named `ForumThread` everywhere it is referenced, so signatures read naturally and new code has one obvious name to reach for. Behaviour must stay exactly the same.

In `communitiesEventsContent`, the event list is typed as `List<ForumThread2>`. When the count picks the single-card layout, the first element is cast to `ForumThread2` before it is passed to `CommunityEventSingleCard`. Other parts of the project use the same type name: the lambda class capturing `val$events`, `LayoutCommunityEventsKt` (its import, `mainContent`, `eventList` and its loop), and `ThreadDetailInteractor` (the `threadListener` field, `handleThreadClick`, the cast in `invoke`, and the `Resource2` return types of the fetch methods). The suffix 2 says nothing, so I want the model called `ForumThread` throughout. A typealias or a thin wrapper would leave two names in play, so I am renaming the type itself and every reference to it.

This is purely a type-name change. The `$changed` bit masks, group keys and the single-card versus scrolling-row branch all stay as they are. `CommunityEventSingleCard`'s parameter type, `viewModel.getEvents()`, and `ForumThreadService`'s return types probably also need updating so the code still compiles. I still need to check whether anything reflective or serialized depends on the old class name. The cast in the listener's `invoke` has to follow the rename, or it will not compile. The tests that matter are that the project compiles and that the existing UI and interactor tests still pass: one event renders a single card, and a thread click still records the last visited community.